The key handling in KeyHandler compares key codes against bare integers such as 4, 19, 23, 66, 82, 160, 176 and 178. Readers have to look each number up, and some comments exist only to say which key a number means. That makes the dispatch hard to review and easy to get wrong when someone edits it. Please make every key comparison in this class readable at a glance, using the platform's own names for the keys. Behaviour must not change: each key must trigger exactly what it triggers today.

KeyHandler dispatches on event.getKeyCode() in two places. The first is the home-screen handler. Any key other than 4 hides the controls by setting controlsState to false. A switch then handles 19, treats 23 and 66 alike, and handles 82, 176 and 178, each under its own conditions: whether the screen is expanded, whether an action is pending, and whether SettingsStore reports a restriction. The second is the grid handler. If the key action is not 2, it returns whether the key is not 3. Otherwise 4, 66 and 160 leave the grid. For other keys, 19 to 22 move focus by the step size or by one, and 23 clears focusedItem and pendingItem.

Nothing is functionally broken. The trouble is legibility. The comments have to carry the mapping ("Back (KEYCODE_BACK, 4)", "(4, 66, 160)"), and a reader has no way to confirm that 176 really is Settings or 178 really is TV Input without looking them up. I want each comparison to name its key directly.

The platform's KeyEvent constants are the obvious choice. KeyEvent is already the type of the event here, so the names are at hand. They are compile-time constants, which means they can still be used as switch case labels. I could define private constants in this class instead, but that would duplicate the framework's definitions and risk them drifting apart. The mapping I rely on is: BACK 4, HOME 3, DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, ENTER 66, MENU 82, NUMPAD_ENTER 160, SETTINGS 176, TV_INPUT 178. Every substitution has to keep exactly the same integer, so I check each one against that list rather than trusting memory of the names.

I am deliberately leaving the other magic values alone. The result of ResultKt.keyAction(event) is compared with 2, and SettingsLaunch receives a literal 1. Both might correspond to KeyEvent.ACTION_* or to some other enum, but that is not certain from this code. Renaming them by guesswork could quietly change meaning, so they probably deserve a separate look. The grouped cases also have to stay grouped: Center and Enter still fall through together in the home handler, and 23 in the grid still falls into its own branch, separate from the 66/160 exit path.

Because the key names now appear in the code, the comments that only exist to translate numbers become redundant. I strip the numbers out of the comments and keep the wording that explains behaviour, such as "Back leaves them as they are" and the row-step explanation with stepSize 5. No other file should need changes, since only the literals inside this class change.

A test should pin down that behaviour is unchanged. Back does not clear controlsState while any other key does. Up and Center/Enter act only under the expanded, idle, no-pending conditions. Menu is swallowed while an action is pending. Settings and TV Input respect the restriction and lock flags. In the grid, a non-down action returns false only for Home, Up and Down move by ±stepSize, Left and Right move by ±1, Center clears focus, and Back, Enter and numpad Enter take the exit path. Dispatching synthetic KeyEvents with each code and asserting the resulting state and return values covers all of this.